The account page presenter no longer fits the account page's view, presenter and model-callback contracts. It calls view methods the page does not offer, overrides click and callback entry points that are gone, and handles several rows with placeholder behaviour. The help, manage-account, settings and parking rows show their URL as a message instead of opening it in the browser. Sign-out starts straight away with no confirmation. I want the presenter wired to the current account page. Each row should open its screen or ask the user to log in. Web rows should open in the browser, and sign-out should ask for confirmation first.

Right now AccountPresenter2 overrides entry points like onSignOutClicked, openAccountSettings, openPaymentSettings, openPrivacyPolicy, openTermsOfUse, openLicenses and openSupport. It also overrides callbacks such as showPointsBalance, showCurrentLanguage, showVersionCode, showUnavailable, showDeleteMessage, showTermsMessage, showPrivacyMessage, showNoConnection and showGenericError. AccountModelCallback no longer declares the model-side ones, and AccountPresenter now declares a different set: signIn, onOpenUrlFailed, openSettings, openPromotions, openVehicles, requestSignOut, confirmSignOut, openMyParking, openActivities, openHelp, openManageAccount, openQrCode, openRegister, openProfile, openPreferences, openLogin and openCreditCards. On the view side, calls such as resetAccountViews, setUserName, setNotificationsChecked, showSignedIn, showSignInRequired, showMessage and showError have no counterpart in AccountView. The presenter simply targets contracts that have moved on.

I'll map the presenter onto the existing interfaces rather than keep the old names behind adapters. The interfaces already describe the page: showProfile, showCreditCards, showPreferences, showPromotions, showVehicles, showQrCode, showActivities, showLogin, openUrl, showErrorMessage, showErrorResource and showSignOutDialog. Keeping the stale vocabulary would only leave two names for each row. The shared rule for the guarded open methods stays as it is. An isRegistered model does nothing, a synced account opens the target, and otherwise showLogin is called. openActivities, openLogin, openRegister and signIn skip that guard. openRegister leads to the same login screen as openLogin, probably because registration starts from there.

Two behaviours change on purpose. First, the four URL rows (FAQ, base, contact-us and pay-a-fine, which are openHelp, openManageAccount, openSettings and openMyParking) go through showMessageOrError. That now calls openUrl for a non-empty URL and showErrorResource(R.string.failedToConnect) for an empty one, instead of displaying the text. Second, sign-out becomes two steps. requestSignOut only shows the dialog, and confirmSignOut puts the button into loading through setSignOutEnabled(true) before model.beginLogout(). showProgress also reuses setSignOutEnabled(true) instead of a separate progress indicator. On success the presenter clears loading, refreshes the sign-in state, then calls logOut and hideManageSection.

The error paths are split by argument type. showError(String) goes to showErrorMessage and clears loading, and showErrorResource goes to the view's resource variant and clears loading too. onOpenUrlFailed shows the connection error but leaves the button state unchanged, as its comment says. The config reads also move to the current accessor names: isPromotionsEnabled drives setPromotionsVisible, isRegistrationEnabled drives setOptionVisible, and isBiometricLoginAvailable backs isFeatureOn. That replaces the old selectedIndex != -1 check, so the "-1 means off" edge case goes away. I still need to confirm these accessors exist on the config type.

Other pieces still need a look. The AccountLayout implementation of AccountView has to provide every method, including openUrlFromResource, which this presenter does not call. Whatever calls the presenter's click methods has to use the new names. The page needs a dialog whose confirm action calls confirmSignOut. AccountModel2 is being adjusted alongside, so I should check that it still calls showSignOutSuccess, showError, showErrorResource and showProgress as this class expects.

Tests should cover each guarded open method in its three states: registered (no view call), synced (the target screen) and not synced (showLogin). They should check that an empty model URL produces showErrorResource(R.string.failedToConnect) and a non-empty one produces openUrl with that exact string. requestSignOut must show the dialog without touching the model, and confirmSignOut must set loading and call beginLogout. showSignOutSuccess must call setSignedInState with true when the account is not synced and false when it is. Finally, onOpenUrlFailed must leave the sign-out button state alone while showError resets it.